Screen8, the live-TV channel screen, is hard to work on. Its screen class and the dispatch frame that calls into it refer to more than a hundred static setup routines only by numbers, lambda2 through lambda115. Nobody can tell which routine sets up the logo, the video player, a channel button or the Facebook ads without reading each body. We want the screen readable and runnable as a whole: opening it should build every component and run its handlers, and it should be testable under Robolectric. Every routine should carry a name that says what it configures, so that the screen can be maintained and checked with confidence.

The frame's apply0 switch maps selectors 17 through 160 onto two kinds of target. Instance handlers on the screen, such as Play$Click, starmovies$Click, Clock2$Timer and Facebook_Banner1$AdLoaded, are reached through $main. Static routines on Screen8 are named lambda2 to lambda115. Selector 18 calls $define and returns Values.empty. Case 162 is the no-argument interstitial handler, whose Error counterpart is selector 161 in apply1. Nothing in the static names says what each routine does, and the comment at the top of the switch calls them lambdaN cases.

As the screen class gains its full body, with the Kawa runtime imports and the removal of the old null lambdaHandler slots, those routines get descriptive names. The frame has to call them by the same names, or it will not compile. So this file changes only in the names it calls and in its leading comment. The selector numbers, the $main handler cases and the $define case keep exactly their current form. The selectors are probably bound where the ModuleMethods are constructed in Screen8. If I renumbered anything here, a click could dispatch into the wrong routine without any error. I also reword the leading comment to speak of thunk cases rather than lambdaN cases.

The names follow the components the routines set up. Most components have a pair: a properties or init routine and a "Copy" twin, such as logoProperties and logoPropertiesCopy, or rtDocuInit and rtDocuInitCopy. Later groups read setupX and configureX, or configureXTile and configureXTileCopy. Within a pair the two bodies are probably the same property block, used once during definition and once when the component is actually built. I still need to confirm that against Screen8 before I lean on the word Copy. The first thunk returns the null global value, so it becomes nullGlobalValue, and the ad pairs become facebookBanner1Defaults/Init and facebookInterstitial1Defaults/Init.

A few spots need care. Selector 52 is franceLabelProperties, but selector 53 is moviesLayoutInitCopy, and there is no plain moviesLayoutInit in this switch. That asymmetry must match what Screen8 really declares, not what the pattern suggests. Selectors 152 and 153 are configureHorizontalArrangement3 and horizontalArrangement3Init, which break the naming pattern the other pairs follow. Every renamed target must exist as a static method, because the frame calls them without $main. Any other applyN method, or any other place that still names a lambdaN routine, needs a look so that no stale reference survives.

I considered leaving the numbered names and only adding comments. But the screen's own methods are getting names anyway, and a comment beside each case would drift from the code. Calling the named methods directly keeps the switch self-describing. Changing the dispatch itself, for example into a table, would touch every selector's binding for no gain.

Tests should show that the dispatch still reaches the right code. Opening Screen8 through the Robolectric phone helper runs every setup thunk. The test should see the title "Screen8", the "star movies" and "RT Docume" labels, the player hidden, Play visible, the banner shown and Clock2 off. Tapping starmovies should set the player's URI, enable Clock2, disable Clock1 with a 2000 interval, and show the "Loading...." progress dialog. If any selector now calls the wrong routine, those checks fail, which is what I want pinned down.